The circle page indicator crashes with a divide-by-zero when a page is selected before any page count is set, or while the count is zero. It also holds on to its styled attributes after construction. It should handle an empty count without crashing and release its resources properly.

In the constructor, the view reads `radius` and `gap` from a TypedArray `a` and then returns without ever recycling it. TypedArrays are pooled, so not recycling one leaks it. The Android tooling warns about this too. I'll call `a.recycle()` once the last attribute is read. In `onPageSelected`, `mCurrentPage = position % mCount` wraps the pager position so it fits the number of circles. If `mCount` is still 0, because `setCount` hasn't been called or was called with zero, integer modulo by zero throws ArithmeticException and the app crashes.

I'll guard the modulo with a check on `mCount > 0` and fall back to page 0. That keeps the wrapping behaviour for the normal case. I'm guarding here rather than forcing a minimum count in `setCount`, because an empty pager is a legitimate state and zero circles should stay drawable. Other places that divide by `mCount`, such as `onDraw` or the scroll callbacks, probably need the same look. A test should call `onPageSelected` with count zero and expect no exception and a current page of 0. It should also check that wrapping still works, for example position 5 with count 3 gives 2.